When editing an existing card purchase, the old instalments are deleted before the credit-limit check. If the user cancels the limit warning, the purchase is simply lost. Editing should keep the old instalments until the new ones are actually saved, and the limit check should still be right.

Right now the save click listener deletes every FaturaItem of the purchase's grupoCompra as soon as an edit is saved, and only then calls checkLimitAndSave. Cancelling the limit dialog after that leaves the purchase with no items. I'll drop that early delete and remove the group's old items at the start of the instalment-saving code in AddFatura, guarded by alterar. I'm probably going through faturaItemDao.deleteItem with a FaturaItem whose only field set is grupoCompra; I still need to confirm it deletes by group. Putting the delete there means it runs only once the user commits.

That changes the limit math. Before, the old rows were already gone when comprometido was summed. Now they are still stored, so the edited purchase would count twice and could raise a false warning. For an edit, I'll subtract the SUM of the group's items that sit in unpaid invoices (pago = 0), which probably matches what the loop over cursorFaturas counts. If nothing matches, SUM is null and getDouble yields 0. Tests should pin three things: cancelling the dialog keeps the old items, an edit replaces the items rather than duplicating them, and an edit near the limit isn't flagged just because of its own old value.